On the V4 camera page, picking a sticker only records it for the photo. The live preview never draws it, never plays its music and never switches beauty, shape and filter the way a sticker needs. The render task meant to apply a sticker to the renderer does not fit the project as it stands: it calls methods, a task entry point and a face-shape type that are not what the render layer offers. That task should compile and run, so the V4 page draws and plays the chosen sticker live, as the older page already does.

StickerResSetter is a RenderTask over RenderFilterManager. On the render thread it switches manager features on or off depending on whether a sticker is selected, applies the resource, collects effect sounds into cameraFilterIndex, sets the shape id on StickerDrawHelper, and finally sets effect, beauty, shape and filter flags from the page's colorFilterEnabled, countDownSeconds and hasFilterPos. Right now it is written against names that do not fit. It overrides execute instead of the task method the render thread calls, which is probably run. It imports FaceShapeType from the gl filter shape package rather than cn.garmevio.dynamicSticker. It calls manager methods such as setMakeupEnable, setShapeTypeId and refreshSticker, and it posts a StickerShapeRunnable. So the class cannot be used, and the V4 pickSticker just stores the id.

The fix is to change the call sites to the names the project actually has, not to add wrapper methods under the old names. The new names are run, setTeethEnabled, setShapeFilterEnabled, setCropEnabled, setMakeUpEnabled, resetFilterData, setEffectEnabled, setBeautifyEnabled, setStickerEnabled, changeShapeFilter and the SurfaceCallbackRunnable for the delayed shape step. The rest of the task logic stays as it is: the order of steps, the 100 ms delay, the countDownSeconds comparisons (beauty when it is at most 0, sticker/shape when above 0), and hasFilterPos turning the filter off. I still need to check each mapping against RenderFilterManager, because the inline comments talk about makeup, colour mask and skin beauty, and the new method names do not obviously line up with them.

The sound list needs care. getSounds() probably does not return ArrayList<SoundInfo>, since the V3 code iterates it as Object and casts each entry. I assign it through ArrayList<?> with an unchecked cast and a @SuppressWarnings on that local. That way the loop body stays as it is, and the warning stays scoped to one line. The null checks on m_has_music, getSoundRes() and getSounds() stay in front of it, so a sticker without sounds still skips the loop. The last matching action still overwrites cameraFilterIndex.

The page side has to move too. The task reads and writes page state such as stickerRes, countDownSeconds, colorFilterEnabled, hasFilterPos, hasStickerSound and stickerMusic. Those fields now live on CameraPageV4, and CameraPageV3 drops its duplicates of stickerRes, hasStickerSound and stickerMusic so it does not shadow them. CameraPageV4.pickSticker looks the resource up with a shared findSticker and runs StickerResSetter. V3 overrides pickSticker with its own StickerRenderCallback path and keeps the stickerId/showSticker bookkeeping that V4 no longer does. A null resource must still clear the sticker and switch the features back on.

For testing, the old-page test that clicks "Crown" should wait until hasStickerSound becomes true. It now has to read that field from CameraPageV4 by reflection, because the field has moved there. Then it should check lastStickerId 402 and stickerStatId 1402, and that the shutter still opens the next page with resId 402. A V4 test that picks a sticker with music and then deselects it would pin down both sides of the selected toggle.